The rating dialog sets its title, message and feedback text colours to the raw integer -16777216. A comment is needed to explain that this means opaque black. The colour should be written in a form that reads as black on its own, so the intent is clear and the comment can go.

In RatingDialogFactory, titleView, messageView and feedbackView each get setTextColor(-16777216). A comment above those calls notes that the value is 0xFF000000, opaque black. Nothing is broken at runtime, but a reader has to trust the comment or work out the hex. I'll switch to Android's named Color.BLACK, which has that same 0xFF000000 value, so rendering does not change and the comment becomes redundant. A hex literal would also work, but the named constant says "black" outright and matches how the framework is usually used.

This file needs an import of android.graphics.Color if it doesn't already have one. Other raw colour integers elsewhere in this file, or in other files, probably deserve the same treatment and are worth a search. A test doesn't add much for a same-value swap. At most, a check that the three views report a current text colour of Color.BLACK would pin the behaviour down.